The zoom dialog applies its window settings twice: once when the dialog is created and again once the view is created. The second pass uses requireNonNull on the dialog, so the fragment crashes when it has no dialog, for example when it is embedded instead of shown. Each setting should be applied once, in one place. The animation, non-cancelable behaviour and transparent background should stay as they are.

Right now ProductZoomDialog does the same window setup in two places. The dialog-creation method calls setCancelable(false) and, when the window is non-null, sets windowAnimations to R.style.DialogAnimation2 and gives the window a transparent ColorDrawable background. Then onViewCreated does all of that again. There it gets the dialog through Objects.requireNonNull, which throws if getDialog() is null. It also calls getDialog().getWindow().setBackgroundDrawable with no null check on the window at all. The duplicate adds nothing, because the creation path already covers the case where the window exists. All it adds is a way for the fragment to crash when it is used without a dialog.

I'm going to delete the onViewCreated override completely rather than harden it with null checks. Keeping both copies would leave two places to keep in sync. The creation method is the natural owner of these settings, since it already has the dialog and checks for a null window. I'll move the comment about the transparent background next to the call that stays. Once the override is gone, the Nullable and Objects imports are unused, so they go too. The findViewById binding for imgClose, photoView and spinKit stays where it is.

A test should check two things. When the dialog is shown, it cannot be dismissed by back press or an outside tap, and it uses the expected animation and a transparent background. When the fragment is attached without a dialog, creating its view no longer throws.